The video preview for board files shows the wrong duration and playback position on phones set to time zones with a non-whole-hour offset from UTC. A 95-second clip should read "01:35", but the time zone offset is added to the minutes, so it shows a different value. The same fault appears in the board remote video screen. Both should show the true elapsed time whatever time zone the device is set to.

In BoardPreviewActivity, when the player starts, endTimeText gets the duration formatted by a new SimpleDateFormat("mm:ss"). That formatter turns a millisecond count into a Date and formats it in the device's default time zone. When the player pauses, beginTimeText gets the current position formatted the same way. The comment even says the time zone is applied. A Date made from a duration is an instant measured from the epoch, so a zone with a half-hour or quarter-hour offset moves the minutes field. Whole-hour zones only shift the hours, and "mm:ss" hides the hours. So the cause is not the pattern but the zone the formatter uses.

The smallest fix is to set each formatter's time zone to UTC before formatting, so the instant is read with no offset. I keep SimpleDateFormat and do not rewrite this as manual minute and second arithmetic. That way the look and the minutes-wrap-at-60 behaviour stay the same, and it matches the shared timeFormat in BoardRemoteEnableNewActivity, which gets the same UTC setting. I also fix the comment so it no longer claims the zone is applied. Clips of an hour or longer still wrap, since "mm" has no hours field. That wrap is existing behaviour and is not addressed here. Other "mm:ss" formatters elsewhere in the project probably need a look too. A test should run the formatting with the default zone set to a half-hour offset zone and check that 95000 ms gives "01:35".